Each caller of the account-hold setter uses its own argument names. The status fetch says apiError, connectionLabel, fallbackHint and adminContact, while the phone-join path says code, label, message and adminContact. The calls should use one consistent set of names so that every caller hands over the same information in the same way.

In fetchOfficialStatus, when the response has an error that WorkshopHealth.isAccountHoldError accepts, the code calls WorkshopHealth.setAccountHold with named arguments. It passes the trimmed error, the connection_label string, a hint that falls back to the error when blank, and admin_contact. Other call sites name these slots differently; joinByPhone uses code, label, message and adminContact. I'm aligning everyone on error, label, hint and contact, since those read most plainly.

Only the argument names change at this site. The values stay the same, including the ifBlank fallback to err, and so do the rememberDenied and setOpenPlatforms follow-ups. The setter's declaration probably has to take these new names, and I still need to check every caller, because a missed one won't compile. A test should confirm that the hold state gets the hint, and falls back to the error text when the hint is blank.